Several helpers in the shared utilities class give wrong answers. On devices outside India, the "current date" comes out in the device's zone rather than Asia/Kolkata. Timestamps use a 12-hour clock, so morning and evening times look the same. The phone validator accepts any ten characters. The date-range check treats an unparseable date as valid. These should behave correctly so users and stored data are not misled.

The current-date method builds a Calendar in Asia/Kolkata, but the SimpleDateFormat it formats with keeps the device's default zone. The formatted yyyy-MM-dd string can therefore fall on a different day near midnight. I'll give the formatter the calendar's zone. A test should pin a time just past midnight IST and expect the Kolkata date. In getTimeStamp the pattern uses hh, which is the 12-hour clock, so 09:00 and 21:00 give the same string. That can collide as a filename, so it becomes HH. isMobileNumberValid checks length == 10 together with length <= 14, and the second test is redundant. I'll replace it with a check that all ten characters are digits, so "12345abcde" is rejected. A leading "+" or a 14-character international form stays unsupported. That matches the comment's stated "1234567890" format.

In isTimeValid, a ParseException currently sets valid to true. Malformed input then passes as a valid range, so the catch should yield false. Tests should cover a malformed date string and the boundary cases of the range check. The ping helper waits on the process but never releases it; destroying it after waitFor frees its resources. Related parsing elsewhere with locale-dependent "aa" markers probably deserves the same review for locale.